The stage and menu tests crash the car in several different ad-hoc ways. Some move it down, some left, and some never check that the game reached the crash state. Crashing should look the same everywhere and always confirm the crash, so a failure points at the real cause.

Today each test crashes the car its own way. The retry test sets car().centerY to 700, runs a frame and asserts state 7. The level-26 test sets car().centerX to -100 twice, runs a frame, and then taps retryId or menuId without checking state. MenuJobsTest pokes MainGame.sprites[0].centerX directly. If one of these positions ever stops counting as leaving the world, the unchecked cases would fail later on a confusing tap. I'll put one helper in GameTestBase, next to parkInTarget, that moves the car over the left edge, runs a frame and asserts state 7. I'm choosing the left edge because three of the four call sites already use it. The retry test also only needs a crash, not a particular exit direction.

While I'm here, the level-26 test calls parkInTarget() once and then loops while state is 5. The loop already covers the first park, probably because drive() leaves the state at 5, so that extra call can go. Every crash point now asserts state 7 before its follow-up taps and checks.